The SQL builder test and the application module test each keep their own copy of the code that creates the sample application module and logs on as the sample user. The two copies are identical except for the database URL. Keeping both in step is error-prone. The tests should share one way of obtaining a connected sample module for any given database URL, with no duplicated setup.

Today `SQL92SQLBuilderImplTest` has a private static `connect()`. It creates the root module "sample.SampleModule" with an empty Hashtable, builds Properties with user and password "sample", and connects the transaction to its own H2 URL. `ApplicationModuleImplTest` has a private `connect()` with the same body, bound to its own `URL` constant. Only the URL differs, so I want a single helper that takes the URL as a parameter. I'll put it on `ApplicationModuleImplTest`, since that is the test for the class being built. It has to drop from private to package-private so the SQL builder test can call it. That works only because both tests are probably in the same package, which I still need to check. A separate utility class is an alternative, but it adds a file just to hold one method.

In the builder test, `rowLockedByAnotherTransactionFailsAtOnce` then calls `ApplicationModuleImplTest.connect(URL)` twice. It keeps its own URL, which sets `LOCK_TIMEOUT=10000` and the init script, so the lock behaviour it checks does not change. The unused `Hashtable` and `Properties` imports go away. In `ApplicationModuleImplTest`, `setUp` and the two tests that open a second module must now pass `URL` explicitly. No new test is needed. The existing locking and passivation tests should pass unchanged, and that confirms the refactoring.